Three filters on the shop list misbehave. Pressing a hardware Enter key in the search box runs the search twice, once on press and once on release, so the list reloads twice. A follow filter of "0" is a real filter, yet the clear-condition bar stays hidden. When a user has picked a market and then picks a country again, the old market stays selected, both on the search screen and in the area picker, even though it may not belong to that country. The tests should reproduce these cases so they stay fixed.

The search test currently calls `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which only covers the IME path. The listener in ShopActivity accepts either `IME_ACTION_SEARCH` or any key event whose code is `KEYCODE_ENTER`, and it does not check the action. A real key press sends both a down and an up event, so the search, which restarts at page 1, runs twice. I'll make the listener return early for any non-null event that is not `ACTION_DOWN`. IME actions arrive with a null event, so they are unaffected. I'm filtering in the listener rather than debouncing, because the down/up pair is exactly the duplication. In the test I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_ENTER` instead of the IME call, drop the unused `EditorInfo` import, and import `KeyEvent`. The existing `expect(shops, 2, ...)` then asserts a single search.

`judgeCondition` counts the follow flag as a filter only when it trims to "1". A "0" value therefore leaves the bar hidden even though it narrows the list. I'll treat any non-blank follow value as a filter, the same way the id and time fields are already handled, and update the doc comment to match. The test sets `followUp.setNeddFollow("0")`, filters, and checks that `id_clear_condition` is `VISIBLE`. This goes after the existing clear step, so the counter passed to `filter` moves on to 5.

For the area pickers, I'll make picking a country always clear the chosen market, even when the same country is picked again. Where that clearing lives still needs a look in the search and area activities. On the search screen, the test re-picks "Old Town" after "North Mall" is chosen and expects the market label to be "". It then picks the market again so the later label assertions still hold.

In the area screen, the test now chooses country and market, re-picks the same country, and saves. It expects the `no_choose_market` toast. Re-picking the same country is the edge case worth pinning, because a plain changed-value check would miss it.